The test host for the Solitaire app always behaves as if the store app is installed. Billing is only bound when a test remembers to ask for it. So we cannot test what the game does on a device without the store, and forgetting that step silently changes a test's setup. The host's launch also runs from activity start straight through to the engine's first surface in one step. That leaves no way to check the splash screen, or which addons exist, before and after the GL surface appears. The host should make store presence an explicit choice and bind billing as part of setting up. Tests should also be able to stop after the activity starts and drive the first surface themselves.

Today `Host()` sets the device ID and achievements, and binding billing is left to a separate public `bindBilling()`. That method always registers `MarketBillingService` under the market intent before setting up `SolitaireBillingService`. Two things follow. A test that skips the call gets a host with no billing services at all, and no test can set up the case where the market package is missing while the game's own service is still there. `launch()` builds and sets up the activity, idles the main looper for four seconds, closes a startup ad if one is showing, then calls `onSurfaceCreated` and `onSurfaceChanged` on the engine and runs a frame. Everything happens in one call.

I'll make the constructor take a `storeInstalled` flag and bind billing at the end of setup. `bindBilling` becomes private and takes the flag, so no test can forget it or call it twice. When the flag is false, the market intent simply has no service registered. That is roughly how Android behaves when the package is absent, and the game's billing service is still set up either way. I chose this over a second public method for the store-less case because the store's presence is a fact about the device and belongs at construction. Every existing caller of `new Host()` and `bindBilling()` needs updating; most probably pass `true`.

For launch, I'll pull the activity build into a public `start()` that returns the activity, and the first-surface work into a public `surface()`. `launch()` then becomes start, idle, ad handling, surface, with the same order and the same 480×800 size as before. That way existing tests keep their behaviour.

A test should pin down the sequence. After `start()` the splash image is up and the early addons are registered, but there is no GL view yet. After enough idle time the GL view replaces the splash. Only after `surface()` do the engine-side addons, such as the IAB and banner addons, appear. A separate test with `storeInstalled` false should check how the game behaves when binding to the market finds nothing.